The backup/restore row, like several other screens, still calls Compose helpers through short, meaningless names such as qo2.c, qo2.d, ig1.a and a q13 type. Nobody can tell at a glance that these handle safe-drawing insets, padding or a text field. Make these call sites readable by using the real Compose names, with no change in behaviour, so the UI code is easier to maintain.

In BackupRestoreRow the column's insets come from qo2.c(composer) and are applied with qo2.d(ModifierCompanion.INSTANCE, insets). The sentinel for remembered values is typed as q13, and the text field is drawn through ig1.a with its long argument list and three packed change masks. From how they are used, these probably are WindowInsetsPaddingKt.getSafeDrawing, WindowInsetsPaddingKt.windowInsetsPadding, ComposerEmpty and TextFieldKt.TextField. I still need to confirm each mapping against the definitions before relying on it.

I will rename at the call sites and keep every argument, mask and order exactly as it is, including 1573248, 12779520 and 8224688 and the spacing. That way the composition and its skipping behaviour stay the same. A wrapper layer or a reshaped TextField call would risk quietly changing defaults. The same names appear in CardScreenContent, ContentCards, HomeTopBar, CardEditorForm and FormatDropdownContent, so those files need the same substitution, and there are likely more elsewhere. ContentCards also uses iu and u03.f for the permission launcher, and those want proper names too. Nothing else in this file should change. A test should check that the row still pads for safe-drawing insets, that the click handler is still remembered against checkedState, and that the text field still gets the same value, enabled flag and icon content.